In the rope way scene, the slide-in at the start of a round and the slide-out at the end move only the trolley. The rest of the animated scene stays put, so the departure looks broken. The whole animated group should enter and leave together as one piece.

Right now step 0 of RopeWayAnimationTask makes trolleyLayout visible and passes it to slideLayoutIn. When currentIndex reaches animalImages.length, the task resets the index to 0. It then translates trolleyLayout 3000 px to the right over 3 s with fill-after. The default branch of RopeWayAnimationListener slides the same trolleyLayout in from -3200 px. Every one of these motions targets the trolley alone, which is the cause. I will point all three at animationsContainer, the view that holds the animated scene. I could animate each child with its own TranslateAnimation instead, but the copies would drift out of sync and multiply the code.

Fill-after leaves the container off-screen at the end. Step 0 sets it visible again, and the next slide-in starts from its own offset, so a new round should still show it. The round's closing beat in RoundStep also changes: the snowman now waves goodbye instead of the platform hats appearing. A test should check two things. After step 0 the container is visible and is the view passed to slideLayoutIn. After the last animal the translate runs on the container and currentIndex is back at 0.